The click-point callback interface still uses timer names, onBegin, onSchedule and onFinish, with parameters named for plans and minutes. What each callback actually does is cancel, submit settings, or delete a point. The names should say that, so the popup's close-to-delete path reads correctly.

Today the popup's onClose handler dismisses the popup and then calls listener.onFinish. In MovablePointDialog, that onFinish removes the point from the plan, then from the point manager, then closes its window. The comment and the call both say "finish", and that hides a destructive delete. The cause is that TimerListener reuses a timer vocabulary. I am renaming the interface methods to onCancel, onSchedule(repeat, interval, duration) and onDelete. I prefer that to adding a second interface next to it, because every implementer already ignores the timer meaning.

In this file, onClose now calls listener.onDelete, and the constructor comment changes to match. onOpen still only dismisses. Every other implementer has to follow: ClickPointDialog, which keeps its empty delete handler, MovablePointDialog, and probably the edit and menu views that invoke these callbacks, which still need a look. A test should pin down that closing the popup dismisses it and fires onDelete exactly once, and that opening it fires no delete.